The view binding classes for the live cut screens (and some in the graphic and common modules) refer to resources through R$id and R$layout imports. The module's R class exposes its ids and layouts as nested R.id and R.layout members, so these references probably do not resolve and the bindings fail to compile. They should use the module's resources normally, with inflation and view lookup behaving as before.

SubFragLiveCutThemeBinding imports com.prilanor.android.module.live_cut.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.sub_frag_live_cut_theme to the inflater, and bind assigns R$id.divider, iv_confirm, rv_theme and tv_title in turn before each findViewById call. Why the names are written this way is unclear. In Java source, the nested classes of the R class are reached as R.id and R.layout after importing R. Unless a real top-level class named R$id exists, which I doubt, these imports do not resolve.

The fix is mechanical. I replace the two imports with a single import of the module's R, then write R.layout.sub_frag_live_cut_theme and R.id.* wherever the $ form appears. I considered fully qualifying each reference or importing R.id and R.layout as nested classes. A plain R import matches how Android code normally reads and keeps every call site short. The lookup order, the missingId labelled block, and the attach-only-when-asked logic stay exactly as they are. Only the constants' spelling changes, so the values and behaviour are the same. The same rewrite is needed in the sibling bindings: videos, edit activity, picker item, filter videos, tab main, and the graphic and common module bindings. Each must import its own module's R. For tests, the module should build, and each inflate should return a binding whose fields are non-null for its layout.